Funding audit events do not match the payloads the funding services actually handle. For updateFundingAllocation, the running total is only computed when FundingProducts arrives as a single object, but the operation takes FundingProducts as an array whose first element holds the FundingProduct lines. For getFundingProducts, the response carries FundingProducts, yet BankName, DebitCurrency and DebitIBAN are only stripped from a FundingProduct key, so they reach the logged event. The events should follow the real shapes, and the funding tests should use the seeded application rows rather than creating their own.

In FundingLogServicePostProcessor, the Funding_updateFundingAllocation branch reads requestPayloadJson.getAsJsonObject("FundingProducts") and then its FundingProduct array. It strips commas from each FundingAmount and sums the results, so "1,250.50" and "300" become "1550.50". The operation itself takes FundingProducts as an array and reads the FundingProduct lines from the first element; the existing job test calls it with exactly that string. A real request therefore cannot be read as an object by the post-processor, and the allocation event is probably never built for real callers. Only the test, which sends the object shape, keeps it alive.

The Funding_getFundingProducts branch has a similar mismatch. It looks for a FundingProduct key, but UpdateFundingOperation stores a FundingProducts array, and getFundingProducts probably returns it under that key. The has("FundingProduct") check is false, so BankName, DebitCurrency and DebitIBAN are never removed. The branch already handles both a single object and an array. What is wrong is the key name, not the structure.

My fix is to point both branches at the shapes the operations use. For the allocation event, I read FundingProducts as an array, take element 0, and iterate its FundingProduct array. This counts only the lines the operation acts on, and I am updating the comment to say so. I could have made the post-processor accept both the object and the array forms, but no caller other than the test sends the object form, and a second path would hide drift like this again. For getFundingProducts, I rename the key in the has check, the array loop and the object branch, and fix the comment so it talks about FundingProducts. The rule that one missing or non-numeric amount stops the whole method without an event stays as it is.

There are edge cases. An empty FundingProducts array would make get(0) throw. I think the method's existing handling, which drops the event on an error, covers that, but I still need to confirm it. If only a later element holds lines, they are ignored, and that matches what the operation reads.

The test has to match. The allocation run must wrap the FundingProduct array in a JSONArray. I also want to assert that the form's Funding.FundingProducts.FundingProduct[0].FundingAmount is still "1,250.50", so the payload really reached the operation and is not only summed in the log. The earlier internal-funding call should assert there is no dbpErrCode rather than discarding the result. A new scenario creates an application, stores an External funding line with DebitAccount, BankName and DebitIBAN, and runs getFundingProducts through the log pre- and post-processors. It then checks that the last event's first FundingProducts line has DebitAccount "123xx678" and has neither BankName nor DebitIBAN. The masking probably comes from AuditLogUtils.deletedPIIFields applied to the response, which I should confirm.

Separately, the funding-status check currently creates a customerapplication row through DBXDBServices/dbxdb_customerapplication_create. The other job suites are moving to the seeded RTL0001 and RTL0002 rows, so here I run UpdateDbxdbFundingStatus against RTL0002, select it back, and expect FundingStatus "Funded". The empty applicationId case still expects 73021. Because RTL0002 is shared with the workflow suite's status callback, the two tests must write different columns, and they appear to.